In getGlslVersion, the local variable that holds the OpenGL version is called glslVersion. The name reads as if it already held the GLSL result, which makes the version-mapping switch confusing to read. findOpenGLVersion also keeps a needless temporary. This is a readability cleanup only, and behaviour must stay exactly the same.

findOpenGLVersion parses the GL_VERSION string (7938) through parseGLVersion. It stores the result in a local variable only to return it on the next line, so I can return the call directly. getGlslVersion takes that OpenGL version and keeps it in a variable named glslVersion. It then switches on it to produce the actual GLSL version: 20 maps to 110, and so on up to 32 mapping to 150. For 33 and above it multiplies by 10. A reader can easily take glslVersion to be the output rather than the input. I'm renaming it to glVersion so the input and output are clearly separate.

I'm keeping the switch, the default branch and its >= 33 check as they are, along with the -1 return when shaders are unsupported and the initial value of 110. Only the name and the column padding in the default line change. The variable is local, so nothing else needs to change. Existing tests of the mapping should pass without edits. Any test worth having would pin 20→110, 32→150, 33→330, and -1 when shaders are unsupported.